Two problems with the full-text search of an FdbTable. Searching backwards ("previous") for a new term does not land on the last match in the table, as it should. In a sorted table, a found match selects the wrong row. Both need fixing so the search highlights the cell that actually matched.

When the expression changes, the search position resets to row 0, column -1. That suits a forward scan, because the column loop starts at startCol + 1, so (0, 0) is checked first. A backward scan started from that same spot begins at the very top, so it never reaches the last match first. I want the reset to depend on the direction. When reversed is set, it should start at table.getRowCount() - 1 and table.getColumnCount(), one past the last column, so the last cell of the last row is checked first. Setting it once, where the expression changes, is simpler than adding a special case inside the scan loops. I need to check the empty-table case, where the starting row would be -1.

When a match is found, its row goes through convertRowIndexToView before focusCell. The scan probably walks the table in view order, so the match row is already a view index. Converting it again can pick a different row when a sorter reorders rows. I'll pass lastFoundRow directly. One test should search backwards for a new term and expect the last row. Another should sort the table descending and check that "row 2" selects view row 3.